The board tests each write pen strokes their own way: different positions, spacing, point counts and waits. The pen board tests also never run the main looper after the recogniser's quiet period, unlike the fast and method board tests. I want every board test to write strokes in the same way and wait for the result in the same way, so a pen or recogniser change is handled once rather than in several copies.

Today the first pen board test writes one stroke at x 5000, with y going from 1000 to 3000 in steps of 500. It then lifts the pen, waits for one trail and sleeps 1500 ms. The 27-page test writes 28 short strokes stacked down x 5000. Inside that loop it waits, after the 27th stroke, for 27 trails and for a "no letter" toast, and at the end it waits for 28 trails and sleeps. Neither test idles the main looper afterwards. FastBoardTest and MethodBoardTest hold their own near-copies of a writeStrokes helper that does idle it. I am moving the MethodBoardTest version into RnHost as a static writeStrokes(view, strokes) and calling it from all three test classes. Each stroke runs top to bottom, with strokes side by side. I keep it static because these tests only have the view in hand.

For the 27-page test I split the writing in two. I write 27 strokes, then wait for the toast, then write one more. This keeps the check that the toast appears before the 28th stroke. The second call starts again at the first x position, which probably doesn't matter, since only the trail count is checked. I still need to check that the board accepts strokes as far right as the 27th one. The tests should still pin down the trail counts, the toast, and that clearing the screen leaves zero trails.